On the article reading screen, a failed "up" (like) request should behave like a failed favourite: the up button must become clickable again, and a retry must go through and show a count of 1. This needs to be covered by a test.

The existing test already covers one failure. It forces "favoriteAdd" to fail with a 500, then checks two things: that ib_read_collect becomes enabled again, and that favorite_add_fail is the latest toast. The "up" action in ReadabilityActivity goes through its own branch for the "up" op. That branch is where the failure path needs a look: the button probably has to be re-enabled when the request fails, not only when it succeeds. Rather than write a separate test, I am extending this one and renaming it to aFailedFavouriteOrUpIsToldAndTheButtonServesAgain. The screen is already open, and the two scenarios are the same idea.

The new part forces "up" to fail with a 500 and clicks up_layout. It waits for up_layout to be enabled again, then clicks a second time. It waits until up_count reads "1". That final value pins down two things: the retry really is served, and the failed attempt is not counted, so the count is neither 2 nor stuck at 0. Unlike the favourite flow, it calls no ok() and checks no toast.